When a user draws a brush stroke on top of a sticker, the editor shows the stroke over the sticker. The saved picture puts the sticker over the stroke and hides it. The exported image should keep the on-screen stacking, with brush marks on top of stickers.

In SizeView78's result-bitmap rendering, the order is: draw the original bitmap through outMatrix, then let brushPenView.drawInBitmap paint the brush strokes, then draw the sticker layer from surfaceView.getResultBitmap(), then the corner mark. Stickers are therefore painted last among the image layers and cover any brush stroke beneath them. On screen the brush sits above the stickers, so the saved file disagrees with what the user sees. The fix is to move the brush block so it runs after the sticker block and before the corner mark. That keeps the mark on top. The doubled havePoints() check is redundant but harmless, and I keep it as it is. I am not reordering the views, because only the export path has the wrong order.

In StickerTest, after checking that the saved circle sticker keeps its color, I switch to the brush with btn_right_adjust_brush. I dismiss any first-run guide ImageView, then stamp at the sticker center with a down/up touch. The test asserts that the pixel at double scale in getResultBitmap(side) is no longer circleColor().